The repository classes and DAOs, including ChargeSessionRepository, accept and cast to the app-specific AppDatabase. They also run their queries through a transaction helper that lives in an app utilities file. This ties generic persistence code to one concrete database class. They should work against the general RoomDatabase type and use a database-level transaction helper, so the DAO layer is decoupled and reusable.

Today ChargeSessionRepository takes an AppDatabase in its constructor and keeps it in an untyped field. Each query casts that field back to AppDatabase before passing it to ThermalAppUtilsKt.runBlockingTransaction. getLatestSession runs with flags true, false. insertSession and deleteSession run with false, true, each through a QueryDispatcher with opcode 5 or 4. None of this needs anything specific to AppDatabase. The coupling comes only from the helper's signature and the declared parameter type. So I am widening the parameter and the casts to RoomDatabase and routing through DBUtil.runBlockingTransaction. I keep the same flag order and the same lambdas, so behaviour does not change.

I could add an overload on the old helper instead, but that leaves the app-utilities dependency in place. Moving the helper and the type together is cleaner. The same swap has to happen in every other DAO and repository: WorkSpecDaoImpl, TemperatureDaoImpl, TopActivityDataDaoImpl, RuleEvaluationStateRepository and the dumper. That includes the coroutine variant, withTransactionCoroutine. I still need to check the remaining call sites elsewhere. I also need to check that AppDatabase still extends RoomDatabase, so callers that pass it keep compiling. A test should confirm that insert, delete and getLatestSession still round-trip a ChargeSession and that the read/write flags reach the helper unchanged.